The margin preference listeners and RulerView still carry placeholder names like arrayOfString, i/i2, and f, which hide what each value means. Rename them to descriptive names so the settings and ruler code is easier to read and maintain, without changing behaviour.

In DesktopMarginPrefChangeListener, onPreferenceChange logs the change. It then loads pref_desktop_margin_entries into a local called arrayOfString. It parses the new value as an integer index and sets that entry as the summary of desktopMarginPref. The name says nothing about the content. These are the entry labels, so I'm calling the local entries. GridMarginPrefChangeListener has the same body and reads the same array, so I'm renaming its local the same way.

In RulerView, the onMeasure and onSizeChanged parameters become their usual framework names, and the clamped touch coordinate f becomes contentY. This is a pure rename. The lookup, the parse and the exception when the value is non-numeric or out of range all stay as they are. Existing tests, or a check that picking "2" still shows the third entry, should pass unchanged. Any other listeners with the same pattern probably need the same treatment.